In the plugin's main class, `onCommand` copies the incoming `CommandSender` into a local variable named `player` and then uses that copy for the op check and every reply. The name is misleading, because the sender can be the console or any other command source and not only a player. Readers may think the command is limited to players or that a cast happens somewhere. Use the sender directly so the code says what it does. The behaviour of the MOTD commands must not change.

Right now `onCommand` starts by assigning `sender` to a local called `player`, typed as `CommandSender`, so no narrowing or cast takes place. From then on the method uses `player` for the `isOp()` check on the `ezm`/`ezmotd`/`setmotd` aliases. It also uses `player` for every `sendMessage` call: the server-name hint, the "MOTD Has been set to..." notice, the expanded MOTD echo and the "You need to define a MOTD" message. The alias is pure indirection, and the name wrongly suggests a `Player`. Console senders and command blocks go through the same path, and since `isOp()` and `sendMessage` are both on `CommandSender`, the local adds nothing.

I considered renaming the local to something neutral, but that keeps a redundant second name for the parameter. Dropping the variable and calling `sender` directly is the smallest clear change. I am leaving the rest of the method alone. That includes the version splitting, the storing of the raw MOTD with its `<version>` and `<name>` tokens before expansion, the colour-code regex, `saveConfig()`, and the unconditional `return true`. This is a readability change and should not quietly alter behaviour. Because `player` was the same reference as `sender`, the change cannot alter which object gets checked or messaged.

No other code depends on the local, so nothing else needs to change. A test should check that behaviour is identical. With an op sender and arguments, the config's `settings.motd` holds the unexpanded text and the sender receives the notice plus the expanded MOTD. With no arguments, the gold hint is sent. With a non-op sender, no message is sent and the config is untouched. Running the command from a console-type sender should also give the same results.